A table-of-contents row in the text-mode reader misbehaves in two ways. In combo mode the row's text can be clipped, so the whole title is not readable. When a row is reused and bound again outside combo mode, it keeps the combo arrangement: the description is not placed beside the pages column and under the title. Rows should lay out correctly for whichever mode they are bound in, every time.

TextModeArtDvlView.updateViewData(article, …, combo) fills one row, and the same row can be bound again with a different combo flag, as happens with recycled rows. My reading is that the current code adjusts the layout only for the mode it is handling and never undoes it. In combo mode, the text view with id 992 apparently ends up too short to show its full text. It may be collapsed or held to a fixed height, and I still need to check exactly how. When the row is then bound in normal mode, whatever the combo branch changed is never put back. So the description no longer sits to the right of the view with id 1025 and directly under the one with id 991. The root cause is probably one-sided state on a reusable view.

I would rather make every bind set the full layout for its mode in both branches than inflate a separate layout per mode. The row is meant to be reused, so it cannot depend on what an earlier bind did. Edge cases are a row bound in combo mode first, then in normal mode, and the other way round. The test should pin down three things: in combo mode, view 992 is at least one line tall; after rebinding with combo false and settling, its left edge equals the right edge of 1025; and its top equals the bottom of 991.